Opening the member action dialog in a chat room fails. It is the dialog with mute, gift, profile, @, mic and reception controls. The base dialog fills in the layout while it is still being built. At that point this dialog does not yet know its room, user or owning sender, so setup crashes before anything appears. The dialog should open and show the right labels, icons and visibility for the host, the member type and the wolf-game state, with every control working. Several calls also do not match what the sender, fragment and view holder provide, and these need to line up.

The anonymous dialog subclass extends BaseDialog and takes everything it needs through constructor parameters. That includes the outer ChatRoomCommandSender, the dialog context, uid, roomId, type, role, the ditype, avatar and nickname arrays, the fragment, params and duration. The first statement is super(context, layoutId). Each final field is only assigned after that. The base constructor calls bindView with the holder for the inflated layout. bindView immediately calls this$0.applyRoundedBackground and then this$0.isMaster(), isInQueue(val$uid) and so on. During the super call every one of those fields is still null or zero, so the first dereference of this$0 throws and the dialog never shows.

I can't reorder the assignments ahead of super, because Java forbids it. I also don't want to change BaseDialog, since other dialogs depend on it binding in its constructor. The smallest fix is to make bindView tolerate that early call. When this$0 is still null, I stash the holder in a private field and return. As the last statement of the constructor, once every val$ field is set, I call bindView again with the stored holder. This dialog keys the guard on this$0 being null, because that field is only assigned after super returns and so reliably marks the premature call. The countdown dialog ($28) has the same problem and needs the same treatment, but it keys its guard on the stashed holder instead. A later rebind from anywhere else, with this$0 set, still runs the full body. One edge needs a look. The replay assumes BaseDialog really does call bindView during construction. If it ever stops, the constructor would pass a null holder and bindView would fail on holder.findView.

The rest of the work is making the calls agree with what the collaborating classes offer. Role changes go through the sender's setRoomRole(uid, roomId, 0 or 1) on this$0, not a static sendRoleUpdate. For ditype 1 the rl_count control opens showCountdownDialog(picker, roomId, uid). The @ action on a ChatRoomFragment calls replyTo. The wolf block asks the fragment isMicDead for the seat from getPosByUid. All holder writes move to setText2, setImageResource2 and setOnClickListener2. Probably those are the holder's actual entry points, but I still need to check their signatures and return types. The countdown dialog and the member-info callback get the same holder renames. In the countdown dialog the custom option also goes through this$0.showCountdownDialog(context, roomId, uid), and the item listener is registered through setOnItemClickListener.

The behaviour inside bindView should otherwise stay as it is. ditype becomes 1 for the host with the user queued and 2 for the host with the user not queued. The micro label and icon are then overridden for the host or for type 1. layout_ex is shown with the micro and reception listeners only for types 1 to 3, and hidden otherwise. The wolf layout is shown or gone under its existing condition, with isDeadPlayer read once at bind time. toggleWaitingState still chooses cancel or set by comparing the tv_set text with "取消接待". That label is set asynchronously by the member-info callback, so the branch depends on that callback having run.

Beyond these files, I have to check the other files for the same pattern. Any anonymous BaseDialog subclass whose bindView reads fields set after super has the same crash. I'll also confirm that the renamed methods exist with matching parameters on ChatRoomCommandSender, ChatRoomFragment and ViewHolder.

A test should create this dialog with a BaseDialog that binds in its constructor, and check that no exception is thrown and that bindView does its real work exactly once. It should then check the visible outcome for a host with a queued user, a host with an unqueued user, and a non-host of type 1, 2, 3 and another type. Those cover the ditype value, the micro text and icon, and whether layout_ex is visible. Finally, it should check that tapping rl_set calls setRoomRole with 0 when the label reads "取消接待" and with 1 otherwise.